The re-engagement code names its link field `prefixPath` in both the client and the re-engagement model. The value is really a full URL: the database writes it into a column called "url". The name is misleading to anyone reading or calling the constructors, and it hides what callers are expected to pass. The field and constructor parameter should be called `url` in both classes. Equality, hashing and persistence should keep working exactly as before, so nothing changes in stored or compared data. Only the naming becomes honest.

Today ReEngagementClient stores a `prefixPath` string taken from its constructor. It compares it null-safely in equals, folds it into hashCode, and prints it in toString. ReEngagement carries the same field as a public member. It sets it to "" in its default constructor and uses it in equals and hashCode, and its Javadoc says message and prefixPath may be null. In Bo, both the re-engagement insert and insertReEngagementClient put this value under the "url" key. So the code and the storage already disagree on what the thing is. The storage name is the accurate one, and the field name is the outlier.

I'll rename the field, constructor parameter and every internal reference to `url` in both classes. I'll also update the Javadoc sentence about nullability, and point the two Bo `values.put("url", ...)` calls at the new field names. I'm keeping the behaviour identical: the same null-safe comparisons, and the same position in the hashCode chain. Because the field is public in ReEngagement, any other code reading `.prefixPath` directly will stop compiling. I need to search the project for remaining uses, including any code that reads the "url" column back into these objects. Renaming the database column the other way is not worth it, since the schema already says url.

One edge case is serialization. ReEngagement implements Serializable, and a renamed field won't map back from previously serialized instances, so that value would come back null. I should check whether such instances are ever persisted or sent across processes before relying on this. Tests should pin down a few things. Equals and hashCode must still distinguish objects that differ only by url and treat two null urls as equal. Inserting a client or a re-engagement must still write the value to the "url" column.